The staff-profile observer and many other observers and view models still import `ResponseWrapper` from the old `common.network.components` package and `TooltipAlignment` from `app.ui`. Those types are now meant to live with the rest of `app.network3` and `app.ui.util`. Every caller should point at the new locations so the build stays consistent and the old copies can go.

This file already takes `PlainResponseWrapper`, `getApiError`, `getErrorMessage` and `getErrorObject` from `app.network3`. Only `ResponseWrapper` still comes from `com.pelvonor.pagarbook.common.network.components`, while `ErrorCode` stays there. Likewise `SnackbarType` sits in `app.ui.util` but `TooltipAlignment` is imported from `app.ui`. `TooltipHelper` stays in `app.ui`, so I only retarget `TooltipAlignment`. I'll repoint both imports and leave the bodies alone. That only works if the new declarations keep the same names and members. I still need to confirm that against `app.network3` and `app.ui.util`.

The same swap has to happen in every file using these types, including `TooltipType` where it's imported. The new `ResponseWrapper` is probably generic. Raw casts like `t as ResponseWrapper` elsewhere then need a star projection, and I should check this file for raw uses too. A compile of all affected modules is the main check. Beyond that, a test should confirm that tooltips still align as before and that observers still branch correctly on the wrapper states.